The SDK needs location permission to start its location updates, but the main screen never lets it ask. As things stand it has no way to put its request to the user, and it never hears back when the user grants location on a screen such as the Wi-Fi screen. As a result, location-driven SDK features stay off even when the user has said yes. The main screen should carry the SDK's permission requests to the user and pass the answers back. That way, a location grant anywhere in the app, including on the Wi-Fi screen, gets the SDK's location updates going.

Today MainActivity sets things up in onCreate: it starts UsageService, schedules analytics and shows the connect screen on a fresh start. Its onRequestPermissionsResult calls super first, which routes fragment-indexed codes (non-zero high 16 bits). It then hands answers with a zero high half to the fragment in main_container. The PermissionManager in app.permission is not involved at any point. It is a singleton from getInstance(context) that accepts a PermissionRequestListener through setPermissionRequestCallback and takes answers through onRequestPermissionsResult. Without a registered listener the SDK has nobody to ask, and no grant ever reaches it.

I'll make MainActivity implement PermissionRequestListener and register itself in onCreate, after scheduleAnalytics. The manager probably asks for location straight away on registration when it isn't granted. onPermissionRequest then calls ActivityCompat.requestPermissions with the request's permissions and request code, which I expect to be 100.

The harder part is the answer path. The user often grants location through a screen's own permission helper, which asks through this activity with its own code, not the SDK's. So I'll forward every result to the manager as if it came back for code 100, whatever code it arrived with. The manager can then pick out the permissions it asked for from the arrays. I could route only results whose code is 100, but then a grant on the Wi-Fi screen would never reach the SDK. The user would also face a second prompt for the same permission. Forwarding everything relies on the manager ignoring permissions it didn't request, and that still needs checking. Results for fragment-indexed codes get forwarded too. That is harmless as long as the manager only reads the permission names and grant results. I'll update the class and method comments to say this.

The PermissionManager test changes to drive the real MainActivity. After create, the last requested permission should carry code 100, and no location update listeners should exist yet. Once the app grants location and external storage and the Wi-Fi screen's request is answered, the SDK's location updates should start. Other files in the tree are changing too, but this one doesn't depend on them.